When the subscriber info screen is opened from a link before the account tab has loaded the subscriber, it fetches the subscriber data with its own copy of the backend request. That copy can drift from how the account tab loads the same data. The screen should load and store the subscriber exactly the way the account tab does, from one shared request path.

Today, when `storedSubscriber()` is null, `SubscriberInfoActivity` rebuilds the whole call itself. It takes the `SessionManager` from its view model and the session from `HashUtils.session()`. It builds a `SubscriberDataRequest`, calls `getSubscriberData` with the access token from `SecurePreferences`, and sets up the io/main-thread schedulers. Then it hands `response.body()` to `AccountSubscriber(null, 1)`. `AccountViewModel.loadSubscriberData` does the same work with `Session.getInstance()` and maps the body before subscribing. So the contract fields and the unwrapping live in two places. Those two session sources are probably the same session, but I still need to check that.

I'll split the account tab's request into a static method on `AccountViewModel`. It takes a `SessionManager` and returns a main-thread `Single` of the already-unwrapped `SubscriberDataResponse`. `loadSubscriberData` keeps its `doFinally` done-callback and subscribes on top of it. I'm not moving that callback into the shared method, because the activity has no loading state to finish.

The activity subscribes to the shared `Single` and passes the response straight to `AccountSubscriber`, without calling `.body()` any more. The network, io-scheduler and session imports become unused. Its error handler stays empty, as before.

A test should check two things. First, opening the screen with no stored subscriber stores the fetched response and shows it. Second, the account tab still fires its done-callback on both success and failure.